The Messages tests log alice in on what the app now counts as its first launch after install. Since the launcher started telling a new install apart from a relaunch, and a password login may now offer fingerprint login, a first-launch login no longer matches what the alert tests rely on: a messages list that still shows its new-feature card. The push-alert test and the alert-setup test should run as a user on the app's second launch, the first having ended without a login.

Right now pushedAlertIsShownAndTheListShowsTheServersAlerts and turningAlertsOnSubscribesAndTheUserSetsAnAlert call AppHost.logIn("alice", "Orchard-42") straight away. SplashActivity now writes "app_state" on create: "new_install" when the key is absent and "app_relaunch" when it is present. So that login is probably the first launch on a clean install. FingerprintTest shows that the first password login after install offers fingerprint login in a dialog and the next does not. The offer is probably gated on that state, and the new-feature cards probably depend on it too. These two tests expect the messages list to show its card, so they need the user to be on a later launch.

I'll add a small helper that sets up a SplashActivity once, follows it to its next screen, drops that screen, and then calls AppHost.logIn. That goes through the real launcher twice. I could write "app_state" into AppPrefs directly, but that ties the tests to a key that StartTest already pins, and it skips the code path a real user takes. MarketingPushTest takes the same approach by calling start() once before logging in, so the suites stay consistent. The helper's comment explains why the earlier launch is there, because the reason is not obvious from the test bodies. The file also needs the SplashActivity import.

I only touch the two tests that depend on the card. Other tests in the file are probably fine on a first launch, but it's worth checking that none of them now trip over the fingerprint dialog. The tests should still show the pushed alert and the server's alerts, and should still pass the subscription and alert set-up on the relaunch.